UserDashboardDirections hardcodes its navigation action ID as the literal integer 2131361914, both in getActionId and in hashCode. Resource IDs can shift whenever resources are added or the build changes, so this can silently break navigation. The class should follow the generated resource ID for the user-dashboard global action instead.

Right now getActionId returns 2131361914. hashCode folds the destination's hash, with null counted as 0, into 31 and multiplies by 31. It then adds the same literal. The number is an aapt-assigned resource ID and only holds for one build. Once the ID table is renumbered, NavController gets an action that doesn't exist, or the wrong one. I'll swap both uses for R.id.action_global_userDashboard and import com.lanletra.recruiter.R. I'm doing the same in WebViewDialogDirections and ScreeningQuestionsDirections. Pulling the ID out into a local constant would still leave it frozen.

The hashCode formula stays the same except for the added term, so the comment about null giving 961 plus the action ID still holds. Equality semantics are untouched. I still need to check that action_global_userDashboard is the name the navigation graph actually declares. A test should assert that getActionId equals the R constant and that hashCode matches the formula, both with a null destination and with a non-null one.